The AI filters flow tests never check how the realistic-AI style list is grouped into categories or narrowed by gender. That logic decides which sections and styles users see, and a regression there would go unnoticed. I want a test in the existing AI filters flow test class that pins the current behaviour. Headers with no styles should be dropped and untitled styles skipped. The last header should become the main category, and a list with no headers should give no result. The gender filter should keep only the chosen gender's styles, and only the last of several adjacent headers should remain.

The flow test class covers uploading and processing through `AIFiltersViewModel`. It never touches `GetCategorizedStylesUseCase` or `MobileXRealisticAICategoryStylesFilterUseCase`, which turn a flat list of `RealisticAIModelStyleItem` headers and styles into what the screen shows. Nothing else in the project needs to change for this. The work is a new test method plus imports for `RealisticAIGender` and the two use cases. Before writing assertions I still need to check the exact constructors of `AIStyleHeaderItem` and `AIStyleItem`, and the return shape of `categorize`.

I'll build one compact fixture and reuse it for both use cases, with small local helpers so the list stays readable. It has an "Empty" header with nothing under it, and a "Vintage" header holding a female style and an untitled male style. It ends with a "Portrait" header holding an OTHER style and a female style. That single list covers every edge I care about: a header with no styles, a style with a null title, mixed genders, and a header that falls last.

For categorisation I expect `dummyList` to hold only Vintage, with style 21 alone. The untitled 22 should be skipped and "Empty" dropped for having no styles. `categoryItem` should be Portrait, and `styleList` should hold 31 and 32. A list made only of styles, with no header at all, should make `categorize` return null. I'll assert that too so the nullable result stays documented.

For `filterByGender` with FEMALE, I expect Vintage, 21, Portrait, 32. Style 22 is male and 31 is OTHER, so OTHER must not count as matching FEMALE. "Empty" sits right next to "Vintage", so only the later header should survive. Passing null for the gender should leave no styles at all. All three headers then end up adjacent, and only "Portrait" should remain. I'll assert on header names and style ids rather than whole objects. That keeps the test steady if unrelated fields on the items change.